The message list and the filtered list each format timestamps themselves with the same "dd/MM/yyyy HH:mm" pattern, and only the WhatsApp path handles a missing date. Every row should show its time the same way, and a missing time should leave the field empty in both lists.

Today `onBindViewHolder` in `RecyclerViewAdapterWithFilter` calls `DateFormat.format("dd/MM/yyyy HH:mm", ...)` in both branches before handing a `CharSequence` to `MessageViewHolder.bind`. `MessageAdapter` repeats the same call. The WhatsApp branch checks `message.date` for null and falls back to "", but the media branch formats `entry.timestamp` with no check. A media entry without a timestamp probably fails there or shows nothing useful. The real cause is that each caller formats the date itself, so the pattern and the null rule are copied and have already drifted.

Adding the missing null check to the media branch would fix that one spot but keep the copies. I would rather have `bind` take a `Date` and do the formatting and null handling in one place inside the view holder. Both adapters then pass `message.date` or `entry.timestamp` unchanged, and the `DateFormat` import leaves this file. `entry.timestamp` has to be a `Date` for this to compile, so I need to check its type. A test should bind a media entry and a message with a null time and expect an empty time field. It should also bind a known date and expect the same formatted text from both adapters.